The recipe description item binding only exposes the four views the TV presenter uses: title, subtitle, body and the tag grid. The phone screen also needs the recipe's steps text from the same item, but nothing in the binding gives access to it, so the phone code cannot fill it in. I want the binding to expose the steps text view alongside the other four. Binding should still fail clearly, naming the missing view, if the layout lacks any view the binding requires, so a layout mismatch shows up at once rather than as a later null.

The binding class holds a LinearLayout root plus four children: the androidx GridLayout `layoutTags` and the TextViews `txtBody`, `txtSubtitle` and `txtTitle`. Binding runs inside a labelled `missingId` block. Before each lookup it sets `id`, looks the view up with `ViewFinder.findChildViewById` against `R.ViewIds`, and breaks out on null. After the block it resolves the resource name of the last `id` and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. Nothing gives access to a steps view, which is why the phone side has nothing to bind the steps text to.

I'll add a `txtSteps` TextView field. I'll thread it through the private constructor between `txtSubtitle` and `txtTitle`, and add a lookup step in the same spot in the labelled block. It follows the existing pattern: set `id` first, then break on null, so the error names `txtSteps` when that view is the one missing. I'll keep it required, with no nullable field, because the class promises that bind fails if any view is absent. A nullable field would push null checks into every caller and break that promise.

I'm also moving the lookups to the androidx `ViewBindings.findChildViewById` and to plain `R.id` constants, and dropping the `views.ViewFinder` import. That keeps the new id and the existing ones resolved in one consistent way, with no project-specific helper and id table in between. The androidx helper is generic, so the new `txtSteps` lookup needs no cast. I'll leave the existing casts in place, including the comment warning that `layoutTags` must be the androidx GridLayout and not the framework one.

The main edge case comes from making the field required. Every layout inflated through this binding, including whatever the TV presenter uses, must now contain a TextView with id `txtSteps`, or bind will throw where it used to succeed. I still need to check the layout XML for the item and add the view there, probably hidden or empty on TV if that presenter doesn't show steps. I also need to confirm that the `R.id` entries for all five views exist, and that nothing else still relies on `R.ViewIds` or `ViewFinder` for this item. The constructor is private, so the only call site to update is the one in bind. The phone code then needs to read `txtSteps` and set the steps text.

A test should inflate the real item layout and check that bind returns a binding with all five views non-null and of the expected types. It should also check that `layoutTags` is the androidx GridLayout. A second test should bind a root that lacks `txtSteps` and assert that the NullPointerException message names that resource. That pins down both the lookup order and the id set just before the lookup.